Several classes still use placeholder parameter names such as obj, i, snapshotStateList and searchState, so constructors and invoke methods are hard to read and the parameter names do not say what they carry. I want descriptive names that match the fields they fill, while behaviour stays exactly as it is.

SearchQueryLambda's constructor takes snapshotStateList, searchState and i and assigns them to state, holder and kind. invoke takes obj, copies this.kind into a local i, casts obj to String as query, and switches on i. The names tell a reader nothing, and the field names already say what each value is, so the fix is a plain rename. The constructor parameters take the field names state, holder and kind, the invoke argument becomes value, and the local becomes kind. I keep the local copy of this.kind rather than switching on the field directly. That keeps the change to names only. The String cast and its ClassCastException comment stay as they are.

The same pattern shows up elsewhere. invokeSuspend(Object obj) in the continuation classes becomes result, which is the field it fills. The device loop variable in ProfileScreen becomes entry. Because nothing but names changes, no new test is needed, and existing tests for the search query cases should pass unchanged.